Clearing tables before applying an update file only empties the update-file metadata sections (app update notices, database links, tariff and seller CSVs, PDF schedules, map). It leaves the actual data tables (stations, alerts, parkings, vehicles and so on) filled. Stale records then survive alongside the newly written data. Clearing should wipe the real content tables so each update starts from a clean slate.

Right now clearTables in UpdateFileApplier deletes rows tied to the update file's own sections. These include deleteDisableLepiloteSchedules, the Android and iOS available and mandatory update entries, the per-platform database entries, the tariff, vendor and no-real-time CSV data, the PDF schedule, the global map, and deleteKotlinBdd. None of those calls touch the domain tables that the new values are written into. So the comment's promise, that every stored section is emptied before writing, doesn't hold for the data people actually see. I want the method to clear the content tables instead: Dravetor stations and vehicles, stations, alerts, trip points, map items, parkings, sellers, bicycle stations, notifications, bookmarks, vehicles and city. Each gets its own clear call on the dao.

Those clear methods probably need to exist on the dao, or be renamed from the old delete ones, and any callers of the old names need a look. Clearing bookmarks and notifications discards user-facing state, so I should confirm that is intended. Foreign-key order also matters: if trip points or vehicles reference stations or the city, the children must go before their parents. A test should fill every table, call clearTables, and check that each one ends up empty.